When I change my parking favourites somewhere else while the favourites list is in the background (say I remove one and add another) and then come back, the list should show what I now have, even when the number of favourites stays the same. This case has no test today, so a stale list could come back unnoticed. The screen should always reflect current favourites on return, and a test should guard that.

The existing tests in ParkingFavoriteListActivityTest cover the list loading and a change that alters the count: one case waits for the adapter to hold 1 item and checks the backend. None covers a return to the screen after an outside change that leaves the count the same. A refresh that decides whether to redraw by comparing sizes, or that only reloads in onCreate, would pass every current test and still show stale entries. I still need to check how ParkingFavoriteListActivity reloads on resume. Either way, the behaviour is worth pinning on its own. I use Robolectric.buildActivity with an ActivityController rather than launching through the existing helpers, because I need explicit pause, stop, restart, start and resume to model leaving and returning. Between those steps I make the change through component().getParkingApiClient(), wrapped in AppTest.fetch. That goes through the real session, so it stands in for the same user acting from another screen or device, unlike editing the backend directly.

The setup adds favourites 1001 and 1003 and waits until the adapter is non-null with 2 items. It then deletes 1003 and adds 1002 ("Sol Centro"), so the count is 2 again. The assertion waits until item 1 of the adapter, cast to ParkingFavoriteListDetail, has parkingId "1002". That assumes the list keeps 1001 first and the new entry second, probably by id or by insertion order. I should confirm that ordering holds, or the test will be flaky for the wrong reason. Waits.until covers the asynchronous reload. No production code changes alongside this test.